When the order screen opens with an order status that matches the tab already selected, that tab's content is never set up, apparently because its selection handling never runs. Other statuses work. Opening on any matching status should behave the same way, so every tab loads correctly on entry.

At startup I add a `MyTabSelectedListener` to `m_tablayout`. I then find `checkIndex` by matching `order_status` against `mStatusList` and call `select()` on that tab. TabLayout usually selects its first tab when tabs are added, so that tab may already be selected when I select it again. Selecting an already-selected tab probably fires `onTabReselected` instead of `onTabSelected`. Whatever `onTabSelected` does, probably loading or showing that tab's orders, then never happens for that status.

I keep the listener in a local variable. If the target tab `isSelected()`, I call its `onTabSelected` directly; otherwise I call `select()` as before. I don't put the setup into `onTabReselected`, because that also runs whenever the user taps the current tab again. When `checkIndex` stays -1, nothing changes. A test should open the screen with the status of the pre-selected tab and with another status. In both cases the selection handler should run exactly once.